The binder proxy and stub classes for the ads client interfaces build on a shared base whose names (a_2, b_2, c_2, R3, S3, T3) say nothing about what they do. Anyone reading or editing an IPC call has to guess which helper sends, which reads the reply, and which codec is in use. These should read clearly without changing any wire behaviour.

MuteThisAdReasonProxy extends k4.a_2. Its d() method gets a data parcel from R3(), sends it under code 1 through S3, reads one string from the reply, and then recycles the reply. Judging by the other proxies, R3 obtains a parcel with the interface token already written. S3 transacts and returns the reply, while T3 transacts when nothing comes back. The opaque names are the whole problem. The logic is fine, so I'm renaming rather than restructuring. The base proxy becomes BaseProxy, R3 becomes obtainAndWriteInterfaceToken, and S3 becomes transactAndReadException. I'm keeping the order in d(): the string is read before recycle(), and the descriptor string stays byte-for-byte the same.

Renaming a shared base means every subclass has to move in the same step. The proxies, the stubs (b_2 to BaseStub, and their R3 override to dispatchTransaction), and the codec helpers in c_2 all change. I still need to check each remaining caller in the project so none of them refer to the old names. A test should confirm that d() still sends code 1 with the IMuteThisAdReason token and returns the string from the reply.